The BSD video settings screens are hard to read because several names mislead. The helper that reads a distance or height box is called TextUtil, which looks like a utility class, when what it really does is validate the box and return the whole number times ten. In the overlay-clearing loops, TextViews are iterated under the name `iv`. The version check stores its result in `z`, and the speed-limit dialog keeps min and max speed in a list named `xy`. I want these renamed so each one says what it holds or does, with behaviour left exactly as it is.

Today the submit handler calls TextUtil once each for fFrontWarnDistance, fFirstWarnDistance, fSecondWarnDistance, fThirdWarnDistance and fCameraHeight. According to its doc comment, it toasts and returns "" when the box is blank. Otherwise it returns the integer times 10, so "12" becomes "120", and non-integer text like "1.5" throws NumberFormatException from Integer.valueOf. The callers then compare the result against limits that assume the ×10 value, such as 40000 for the warn distances and 4000 for camera height. They also add the first and second values, and then the third, because the device stores distances cumulatively. None of that shows in the name TextUtil. It reads like a class name, and it hides the scaling that every limit check depends on.

I'm renaming the method to readTenfold. The scaling is the one thing a reader has to keep in mind at each call site, and the new name puts it there. I'm deliberately not splitting the method into a separate validate step and scale step, and I'm not moving it into a shared helper. Either of those would change the structure and the ordering of toasts. This is purely about readability, so the signature (EditText, String toast, String key) and the body stay as they are. The comments that mention TextUtil by name, including the cumulative-distance example in which inputs 10 and 5 give "100" and "50" and send 150, need to say readTenfold instead, or they go stale.

The same method exists with the same name in BsdVideoActivity_nj and BsdFisheyeVideoActivity, so I'm renaming it there as well, together with their call sites and comments. That way the three screens keep a consistent vocabulary. The method is public, so before renaming I need to search the project for any outside callers of TextUtil on these activities. It is probably only called from within each activity, but I'll check.

The smaller renames are local. In the two loops that remove overlay TextViews from frView, the loop variable becomes `tv`, which matches the element type and the `tvs` list. The fisheye screen has the same loop and gets the same fix. In isVersionOld, `z` becomes `isOld`. The logic stays exactly as it is: it compares bsdsOne.get(2).getX() with bsdsTwo.get(1).getX(), and it still only checks that the lists are non-empty, so a list shorter than it needs to be can still throw. I'm leaving that alone here. In the speed dialog, `xy` becomes `speedRange`. It's the [minSpeed, maxSpeed] list handed to whichever setter typeSpeed selects, and "xy" wrongly suggests a coordinate.

None of these are behaviour changes, so the main risk is a missed reference that breaks compilation, or a comment that still names the old identifier. A full build across the three activities will catch the first. A text search for TextUtil and for the stray loop variable will catch the second.

For tests, I'd pin the behaviour of readTenfold: "12" returns "120", a blank box returns "" after the toast, and "1.5" throws NumberFormatException. The cumulative submit arithmetic should also stay fixed, so first 10, second 5 and third 5 are still sent as 100, 150 and 200. isVersionOld should still return true exactly when those two x values match.